The home screen misbehaves after it has been set up more than once. Every setup stacks another scroll listener on the main list, so the bar that hides and shows on scroll reacts several times per gesture and gets jumpy. The loading spinner is also hidden right after loading starts, so users see a blank screen with no progress indication while data is fetched. The item lists can also still be null before any data arrives. Scrolling should behave the same however often setup runs, the spinner should stay visible while loading, and the lists should start out empty, not null.

Right now setupScrollListener finds the activity's linearLayout and calls mainRView.addOnScrollListener with a fresh anonymous ScrollDirectionListener every time it runs. Its own doc comment admits that each call adds one more listener. If setup runs again on the same RecyclerView, for example on a refresh or when the view is set up again, the old listeners stay attached. They all fire onHide and onShow for one scroll, so the layout gets its hide and show animation requested several times over. That explains the stutter.

I don't want to guess at every path that reaches setupScrollListener and guard each one. It is simpler to make the method idempotent. I'll keep the listener in a field, scrollListener. If the field is already set, I call removeOnScrollListener on it, then build the new one, store it and add it. The first call skips the remove because the field is null. I'll also update the doc comment so it says each call replaces the previous listener. One case still needs a look: if the fragment's view is recreated with a new RecyclerView, the stored listener belongs to the old view. Removing a listener the new view never had should do nothing, so that is harmless.

The loading indicator is the second bug. initData calls fetchData() and then sets mLoading to GONE right away. The comment even says it is hidden again in onPostExecute, so the spinner never shows while the task runs. What I want is VISIBLE while a fetch is running and GONE otherwise. fetchData probably starts the task only when there is a network connection. If there is none, nothing will ever call onPostExecute to hide the spinner. So I'll set visibility from isNetworkAvailable(): VISIBLE when it returns true, GONE when it returns false. I should confirm that fetchData gates on the same check, or the two could get out of step and leave the spinner stuck.

Third, the ArrayList fields (listItems, sliderItems, topTagItems, circleItems, footerItems, insuranceItems and the others) start as null. They are probably filled only after data arrives. Anything that touches them earlier, such as the adapter, a size check or a clear() on refresh, could hit a null. Initialising each one to an empty ArrayList at declaration removes that risk without changing the fill code. I'm leaving mapItems alone for now because it is a List of a different type, and it is probably assigned from a response. I'll check how it is used.

Tests should pin down three things. Calling setupScrollListener twice and then scrolling should call onHide or onShow only once per direction change. With the network available, mLoading should be VISIBLE after initData and GONE after onPostExecute. With no network it should be GONE straight away. And the list fields should not be null before the first fetch finishes.